The login form view binding, and several sibling bindings, refer to layouts and child views by raw integer resource values rather than by their resource names. Those numbers are assigned at build time. Whenever resources are added, removed or renumbered, they can silently point at the wrong view or layout, and the first sign is a missing-view error or a ClassCastException at runtime. Nobody reading the code can tell which view each number means. I want these bindings to name their layouts and views symbolically, so they follow the resources automatically and can be read and reviewed.

Right now `LoginFormBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labelled `missingId` block, assigning a bare integer to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The walk covers the separator, recycler view, title text, email input, remember checkbox, the included toolbar, the password and secondary inputs, the toggle switch, progress bar, submit button and the error and helper texts. The logic is sound, but every identifier is a literal that only means something against one particular generated resource table.

That is the root problem. Resource IDs are not stable across builds. A literal like 2131363572 is right only until the resource set shifts, and then the binding quietly looks up some other view. If the wrong view has a compatible type, the lookup succeeds and the bug hides. If it doesn't, a typed lookup throws ClassCastException instead of the friendlier missing-view report. The numbers also make review impossible: I can't check that `submitButton` really pairs with the action button without looking the value up.

The fix is to import `com.ixdezo.android_avocado.R` and replace each literal with its `R.layout` or `R.id` reference: `R.layout.login_form` for the inflate call, and `R.id.separator_2`, `R.id.recyclerView_3`, `R.id.loadingBar`, `R.id.actionButton` and so on for the lookups. I could keep the literals and annotate them with comments, but comments go stale the same way the numbers do. Resolving IDs at runtime through `getIdentifier` would follow the resources but adds string lookups and loses compile-time checking. The `R` constants give both: a rename or deletion becomes a build error rather than a runtime surprise. Because the values are only assigned to a local `int` and never used as `switch` labels, it doesn't matter whether they compile as final constants.

Edge cases. Several numeric values recur across bindings. 2131363572 is the loading bar and 2131363688 the action button in this file and in `LinearInputProgressBinding`, `ProgressEditFormBinding`, `ConstraintFormBinding` and `ConstraintEditFormBinding`. Each recurring number has to map to the same name everywhere, even where a variable name differs from the resource name. Examples are `progressBar` against `loadingBar`, `submitButton` against `actionButton`, and `secondDivider` sitting on `R.id.actionButton` in `ProgressEditFormBinding`. The suffixed names like `titleText_5` and `emailInput_2` are unclear to me, but they must match the ids declared in the XML exactly, so each one still needs checking against its layout. Nothing else changes: the lookup order, the early `ToolbarBinding.bind(includeBinding)` call and the attach-only-on-request behaviour of `inflate` all stay as they are.

The same treatment has to reach every sibling binding that still holds literals. That includes the other id-lookup bindings and `RecyclerLayoutBinding`, whose inflate call becomes `R.layout.recycler_layout`. Each file needs the `R` import, and I should search the remaining bindings for leftover nine- or ten-digit literals.

For tests, inflating `LoginFormBinding` against the real layout should yield non-null fields of the declared types, with `binding_includeBinding` populated. A variant layout missing one child should fail with that child's resource name in the message. The same inflate-and-bind checks run across the sibling bindings would catch any mismatched mapping, especially for the shared loading-bar, action-button and toolbar ids.